The URI registrations in the content-provider handlers are built with UriPath builder calls named m0, i0, z0 and k1, and nobody can tell from those names what path shape a handler matches. The calls should read as what they append (an id segment, an entity's segment, a literal segment), so routes can be checked and edited safely.

Right now BookingScheduleHandler registers bookings/# for its update handler with pathFor(Booking.class).m0(). It registers the deal's bookings route with pathFor(Deal.class).m0().i0(Booking.class). From comments elsewhere, such as "appointments/#/appointment_invitations", I infer that m0 appends the numeric id segment and i0 appends an entity's table segment. z0 seems to append a literal string segment. What k1 appends is unclear to me, and I need to check it in UriPath before naming it. The behaviour is fine. The trouble is that every call site hides the route it builds. So I am renaming the builder methods themselves, to appendIdSegment, appendEntity and appendSegment, rather than adding comments at each site that could drift from the code.

This is a pure rename, so the matched paths, handlers and MIME types must stay exactly as they are. Every caller has to move together: ProductOrdersHandler2, PlainHandler, VisitAssociationsStore, NotesHandler (including its statement-form calls), ProviderHandler, GenericResourceHandler, ContactsPermissionsProvider, ReminderHandler and any others. A test should pin down that deals/#/bookings and bookings/# still resolve to the same handlers as before.